The sign-in account store is hard to read. getInstance copies the static lock into a pointless local variable. getLastSignedInAccount uses misleading names, such as a "stringBuilder" that actually holds account JSON, and returns a null-initialised variable instead of null. Please tidy these methods so that a maintainer can follow them at a glance, with no change to their behaviour or locking.

Right now getInstance assigns instanceLock to a local Lock named lock and then locks and unlocks that local. The static field is the same object, so the local adds nothing, and I can call instanceLock directly. The unlock on the normal path and the one in the Throwable catch both stay. I will leave the try/catch shape as it is, because switching to finally is a bigger change than this pass needs. In getLastSignedInAccount, the variables string, stringBuilder and googleSignInAccount hide what they hold. The last one is always null, so every failure path can simply return null. I will rename the first two to accountId and accountJson. In getString I rename the parameter to key and return the prefs value straight away inside the try. The finally still releases prefsLock.

The behaviour has to stay the same. An empty or missing default account id returns null, a missing JSON entry returns null, and a JSONException from GoogleSignInAccount.fromJson also returns null. buildKey is still called with "googleSignInAccount" and the id. A test should cover four cases: no stored default id, an id with no JSON behind it, malformed JSON, and valid JSON. The first three should return null and the last should return the parsed account. It should also check that repeated getInstance calls return the same object.